On a review detail screen whose review has a video, the image carousel is unreliable. The pictures and the video cover can appear in the wrong order. The play icon can land on an ordinary picture instead of the video cover. The carousel can also be built before every picture has loaded. Leaving the screen during loading can crash the app. The carousel should always show the pictures in their original order with the video cover last, carrying the play icon. It should be built once every image is ready, and leaving early should never crash.

When the review has a video thumbnail, the code stores the picture count in `start`. It then asks Glide for each picture as a Bitmap, and each callback posts a message with `what == 1` to `mhandler`. A separate thread sleeps for 2000 ms, sets `end` to the size of `pic_list`, and loads the video cover the same way. The handler appends each bitmap to `bannerList` in the order the messages arrive. Once `start + 1 == end`, it builds the banner and draws the play icon over whatever entry is last. The check only works because `pic_list` probably gains the cover before the thread reads its size. I need to confirm that append in the unseen part of the method.

The root cause is that arrival order stands in for position, and a fixed sleep stands in for synchronisation. A slow picture can arrive after the sleep, so the banner gets built without it. The cover can also overtake a picture, so the overlay lands on the wrong image. Two lifecycle problems come on top of that. The thread calls `getActivity()` two seconds later, when the fragment may already be detached and the call returns null. The handler calls `getResources()` for a fragment that may be gone.

I could lengthen the sleep or count arrivals, but neither fixes the ordering. So I'll give every image a fixed slot. `bannerList` starts as `start + 1` null entries, using `Collections.nCopies`. Each picture callback captures its loop index in a final local and sends it in `msg.arg1`. The cover sends `pic_list.size() - 1`, which is the last slot if the cover has been appended. The handler replaces `add` with `set(msg.arg1, …)` and builds the banner when the replaced value was null and no null is left. Because of that, the sleep no longer decides correctness and only lets the pictures start loading first. The overlay always lands on the last slot, which is the cover. The `start`/`end` comparison drops out of the handler, but I'll leave the fields in place.

For the lifecycle, I'll capture `getActivity()` in a final local before starting the thread and pass it to `Glide.with`. The handler will also ignore messages unless `isAdded()` holds, so a late bitmap is simply dropped.

Some edge cases need care. If a slot is set twice, `set` returns a non-null previous value and the build does not run again. A cover that arrives first just waits in its slot. The cover index depends on `pic_list` really having grown by one at that point; otherwise it would overwrite the last picture and leave the cover slot empty. A failed Glide load leaves its slot null, so the banner would never be built, and the `onLoadFailed` path needs a look. Glide may also refuse a load for an activity that has already been destroyed, so the captured activity needs a check as well. `bitmap` and `commentBanner` stay shared fields overwritten per message, which is harmless here.

A test should deliver the picture bitmaps and the cover in shuffled orders, including the cover first. It should assert that the slots end up in picture order with the cover last and the play icon drawn only on it. It should also check that the banner is built exactly once. A further case should detach the fragment before the messages arrive and confirm that nothing is touched and nothing crashes.